The SpO2 day analysis summary ignores the data type it is asked for. Every request returns min, max and average of the oxygen value, so breath rate, cardiac load, sleep activity and hypoxia time show SpO2 figures. Each type should summarize its own field.

Right now getOnedayDataArr takes an ESpo2hDataType but never looks at it. It reads getOxygenValue for every record, skips values of zero or below, and returns {min, max, sum / n}, or {0, 0, 0} when nothing counts. The enum is gaining TYPE_BREATH, TYPE_HEART, TYPE_SLEEP and TYPE_LOWSPO2H, and the new analysis screen wants a separate average and highest value for each. With the current code they would all show the SpO2 figures.

I'll keep the loop and its skip-zero rule as they are. The only change is where each value is read: a small private static helper with a switch maps each type to its getter. Breath reads respiration rate, heart reads cardiac load, sleep reads sport value, and low SpO2 reads hypoxia time. Anything else, TYPE_SPO2H included, falls back to the oxygen value, so current callers get the same result. Skipping values of zero or below now applies to every field. For hypoxia time and sleep activity, zero is probably a real reading, so those averages cover only the non-zero records, and I should confirm that is acceptable. A test should store records that differ in each field and check that each type returns its own min, max and integer average. It should also check the {0, 0, 0} case.